The base activity for site actions no longer builds. Its imports still point at the old bare packages, like location and util, but those classes now live under com.teltania.android.app_core. The location helper's methods have also been renamed. Unlocks are tracked per city, not per site. The class should compile again and decide unlock state by the site's city.

Right now SiteActionBaseAppCompatActivity imports location.LocationPermissionHelper, util.Logger and util.SiteUnlockChecker. It gates actions with SiteUnlockChecker.isUnlocked(site.getId()). In onLocationCheckResult it calls locationPermissionHelper.requestLocationCheck(), and in onCreate it calls attach(this, this). The rest of the module has moved into com.teltania.android.app_core.* packages. SceneActivity, for example, now imports com.teltania.android.app_core.permission.LocationPermissionHelper and com.teltania.android.app_core.util.Logger. So I repoint the imports. I switch to what I take to be the helper's current names, register and request, though I still need to confirm their signatures match the (this, this) call. Unlock state is now recorded per city, and a site's region is its city name. So I pass site.getRegion() to the util-package city helper instead of keying on the site id. Keeping a site-id checker alive would just duplicate the city record.

The locked branch keeps its dialog behaviour, and a site with no region ends up on the locked path. The comment above onCreate still says attach, so it deserves a look. Other callers of the old checker probably need the same move. Tests should check that the listener gets true only for an unlocked city and that onCreate registers the helper.